Settings and search code refer to the Compose mutable-state holder through an unclear short name, `U.d0`, which hides what the type is. Every holder, PreferenceAccessor included, should refer to it by a readable name, so the state handling is easy to follow and change.

PreferenceAccessor is a Function0 that holds a state object and an int variant. In invoke it switches on the variant and reads the stored value out of that state. Case 0 returns a null stored value as null, and the numeric cases throw on null. The import, the field, the constructor parameter and the local in invoke all use the type `U.d0`. Callers across the project construct this class and its siblings, such as DialogDismissCallback, TextStateSetter, SearchVisibilityAction and ActionRunner's casts, with that same type. So the rename has to land everywhere at once, or construction and casts will stop compiling.

I am renaming the type to `androidx.compose.runtime.MutableStateAlias` and not adding a wrapper, because a wrapper would change the objects that callers pass in. A rename of the type touches only the names and not the runtime behaviour. Only the type changes, so the variant dispatch and the null handling should stay the same. A test should check that each variant still returns the same value for a given stored state, including null in case 0.